Ad resource-loader callbacks, such as the splash "onNext" message for a budget-cache drawable, still log through AdLogHelper while other ad code already uses DebugLog. Route these log calls through DebugLog so ad logging goes through one helper, with the same messages as before.

The success callback for the budget-cache drawable logs "EzvizAdResourceLoader, onNext " followed by budgetKey, and it does this only when isSplashImage is true. It calls AdLogHelper.log with a builder from StringBuilders.create and a separate value argument. Sibling callbacks in the same package, and the banner loaders, make the same kind of call. The reward loader already imports DebugLog alongside AdLogHelper. So the project is moving to DebugLog as the single logging entry point, and this file should follow.

I swap the import and the call site to DebugLog.log and keep the arguments exactly as they are. That assumes DebugLog.log accepts the same (builder, value) shape, which I should confirm. The splash-only guard and the tag hand-off logic stay untouched. A test should check that a splash load still emits "EzvizAdResourceLoader, onNext " with the budget key through DebugLog, and that a non-splash load does not log.